The playlist stream setup computes gzip hints from the Content-Encoding header and the source name's ".gz" suffix, but nothing ever reads them. Only the magic bytes decide decompression. The dead values and the unused import make that rule harder to see and should go, with behaviour unchanged.

In `PlaylistStreamContinuation` I peek the first two bytes of the buffered stream, reset it, and set `magicGzip` when they are 31 and 139. Only that value picks between wrapping `opened` in a `GZIPInputStream` and passing it through. Next to it, `headerGzip` is built from `playlist.contentEncoding` and `nameGzip` from a lowercased `sourceName` ending in ".gz". Neither feeds the stream choice. The comment already says a header or name hint must not force decompression because the body may already be plain. So these values are leftovers that suggest a rule the code does not follow.

Folding the hints into the condition would bring back the failure the comment warns about, so I am deleting them. With them goes `java.util.Locale`, which probably had no other use in the file; I still need to check that it builds. A test should pin down that a plain body labelled gzip by header or name is read as-is, and that a body with the magic bytes is decompressed whatever its metadata says.